The menu's online tab cannot start a WiFi duel yet. Something has to decide whether this device joins a host or becomes one. Today the host's duel items are blank rows that both sides race with, so there is no real layout. An item taken on one phone stays on the other phone's track. A client that connects while the host is already racing is not turned away. A client with no socket can crash when it sends. I want the tab to set up the duel on its own. Both sides should race the same items, and pickups should stay in sync between the two phones.

GameSession already has host() and a join path, and once connected it sends a race snapshot every frame. startWifiRace sets connected to true before anything else. On the host it then fills enduranceSlots with a fresh new int[100][4] and marks only column 3 as 1, so every item has kind 0, lane 0 and cell 0. sendState sets currentHead on every message, including the bare one sent while waiting. The class comment says a waiting host sends dataChangeHead, so the code does not match its own comment. send() reads Moto3DActivity.clientSocket directly, and that can be null.

First, the online tab needs a single entry point that takes a Context. If the device is already on a WiFi network, it joins the host at the DHCP gateway. If it can see the host's hotspot SSID, it unregisters the admin's receiver and connects to that hotspot. Otherwise it creates the hotspot and hosts. The WifiOption receivers should be bound to the application context, because the game outlives an Activity. A new WifiStatusListener reacts to the connected and AP statuses. An AP failure must also lead to hosting: since Android 8 apps cannot turn the hotspot on, so the server has to listen on whatever network the device already shares. The gateway connect must run off the main thread. Nothing should happen if wifiRunning is already set.

Second, the host needs a real layout. My plan follows the race's own pattern: a turtle (KIND_C) in each cell, every fifth item on a new random lane after a gap of 5 to 10 cells, and every sixth item a bubble (KIND_A). Any cell past 540 becomes -1 so that item lands off the track. The random placement I could reuse lives inside the race, and it cannot be used here: the two sides have to agree row for row. So CarResourceLoader.restart, in mode 9, probably has to call a placeItems helper. That helper removes the race's randomly placed pickups from their cells and builds the items from enduranceSlots in order. It uses Effects.create with model 10 for bubbles and 9 for turtles, places any slot already taken at -1, and sets maxItems. A takeItems helper, called from MessageThread and ClientThread, copies the other side's taken flags into our slots. It has to guard against a null array and short rows.

Third, ordering. connected must become true only after enduranceSlots is assigned. Otherwise sendState, running on another thread, could send a snapshot with no items in it. I'll make both startWifiRace and sendState synchronized. While the host is waiting, sendState will send dataChangeHead; the client keeps currentHead. hitSent resets when each race starts. Inside send(), I'll copy clientSocket into a local and return if it is null.

Fourth, a client that arrives while the host is racing. ServerThread should hand that socket to a refuse helper. It writes a single endHead message, shuts down its output, and drains the input with a two-second timeout. Only then does it close the socket, so the peer actually reads endHead before the connection drops. Message probably needs getWifiItems, and Car needs public KIND_A, KIND_C, laneX and placeAt. Those still need a look.

Tests should use Robolectric. In the host test, tapping the tab opens a server socket. A peer joins on 127.0.0.1 and receives readyHead together with 100 item rows in the first connected message. When the peer reports item 0 as taken, the host should drop that item. In the join test, a scan result for HOST_SSID and a 127.0.0.1 gateway make the game connect and send readyHead. It should then race the host's track and items.